Repositories in the REST client turn ids into path parameters through scattered, loosely packaged helpers (util.toPathParameter, pathparam.toPathParam, values.asNonBlankValue and others). These all do the same job under different names. Each repository should use one shared helper from the client's internal Retrofit code, so that every id reaching the service is handled the same way.

The device repository imports toPathParameter from a bare `util` package. Other repositories pull near-identical helpers from `pathparam`, `values`, and more `util` files, each under its own name. They probably all check that an id is not blank before it goes into a URL. Keeping several copies means they can drift apart, and the packages sit outside the project namespace. I'm pointing each file at the single toNonBlankValue in restclient.internal.retrofit. I import it with an alias matching the old local name (toPathParameter, toPathParam, toPathId, toPathSegment, asNonBlankValue), which leaves every call site untouched and keeps the change small. Renaming the calls everywhere would be noisier for no gain.

I still need to check that toNonBlankValue has the same receiver and return type as each old helper, especially around blank input and whether it returns a result the callers then `map`. Several files also need an explicit import of common.result.util.map, which the old helpers probably pulled in some other way. Once nothing references the old helper files, they should be deleted. Tests should confirm that blank and non-blank ids give the same outcomes as before.